Five error paths in the USB logger class throw the same "could not read from logger" exception when a command gets an empty reply. Each one wraps the connection's status severity in a needless round trip through a boxed Integer before passing it on. It adds noise, allocates for nothing and makes the repeated throws harder to scan. I want these throws to pass the severity through directly. The exception each path raises must stay exactly the same: same severity, same message code, same message text. No caller should see any difference.

Several command methods in OLoggerUSB share one pattern. Each calls transmitCommand on getOConnect() with m_byCommand, m_byResponse, a 500 timeout and a length of 2. It then checks getDataSize(), and if the size is zero or less it throws an OException. That exception carries a severity, the COULD_NOT_READ_FROM_LOGGER code and the matching text from OMessageLibrary.getMessage. Today the severity argument is written as Integer.valueOf(getOConnect().getStatusSeverity()).intValue(). After that check, each method goes on to test the first response byte. Some expect 5. The wrap command expects its own byte, 3.

The boxing does nothing useful. If getStatusSeverity returns an int, valueOf boxes it and intValue unboxes it straight away, so the result is the same int that went in. The first thing I need to do is confirm that return type. If it returned a String, Integer.valueOf would be parsing it, and dropping the call would change what the code means, not just how it reads. The OException constructor that these calls reach is the second thing to check. It should take an int severity, and the direct call should resolve to that same overload. If it resolves to a different one, a plain int could bind to another constructor. Both points decide whether this is a pure cleanup.

It is possible getStatusSeverity returns a boxed Integer. In that case passing it straight to an int parameter unboxes automatically. A null value would throw a NullPointerException either way, so failure behaviour stays as it is now. Only the extra allocation goes away.

I am choosing to simplify each throw in place. I am not pulling the repeated check into a shared helper, even though the five copies suggest one. A helper would change the stack traces and the structure of five methods for what is meant to be a no-behaviour-change edit. Keeping each throw where it is leaves the diff easy to review and keeps the message code, message text and surrounding logic word for word. That includes the comments about the echoed command byte and the cached relay fields. I will catch all five copies, including the one nested a level deeper inside the wrap path and the two whose closing parenthesis sits right after getMessage. I will also search the rest of the class, and probably the sibling logger classes, for the same idiom so the cleanup is consistent. Whether those other files need it is something I still need to look at.

Nothing else should need to change. The check on getDataSize() stays as it is, zero or less. The response-byte checks and the return-false paths without an exception are untouched. So is the rule that the cached relay fields only update on a non-empty reply.

A test should fake the connection so that getDataSize() returns zero and getStatusSeverity() returns a known value. It should then assert, for each of the affected commands, three things about the thrown OException: its severity equals that value, its code is COULD_NOT_READ_FROM_LOGGER, and its message matches OMessageLibrary.getMessage for that code. A second case with a non-empty reply and a wrong first byte should confirm the methods still return false, or behave as before, without throwing. That shows the cleanup left the success and mismatch paths alone.